The view binding classes, such as the one for the preset sort dialog, implement an interface called a_2 and find child views through b_2.a, both from a package named t0. These names say nothing, so the bindings are hard to read and do not fit code that expects the standard AndroidX view binding interface and getRoot(). The bindings should use the standard AndroidX view binding API and its child lookup helper, while binding the same views with the same checks and null handling.

Right now DlgPresetSortBinding implements t0.a_2 and returns its root ConstraintLayout from a method named a(). Its bind method goes through btn_dlg_close, btn_dlg_ok, empty, rcv_preset_list and title, calls b_2.a(rootView, id) for each, and breaks out of the missingId block on the first null. How a_2 and b_2 behave is unclear from their names. Their use suggests a_2 is the binding contract with a root getter and b_2.a is a child lookup by id, but that inference is probably right rather than certain. The bindings should instead use androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById.

I'm replacing the two imports, the implemented interface, the root getter's name and each lookup call. The casts, the id order, the null checks and the break-on-first-missing flow stay exactly as they are, so a missing view is still reported the same way. I'm keeping the return type as ConstraintLayout, which is allowed as a covariant return for getRoot(). I'm not adding an adapter that keeps a_2 alive beside ViewBinding. Two parallel contracts would leave the obscure names in place, and that is the thing I want gone.

Other bindings follow the same pattern: DlgCardListBinding, DlgNoticeDetailBinding and MainScreenBinding. I'm converting them in the same pass. Any caller that calls a() on a binding, or holds one as a_2, still needs a look and has to switch to getRoot() and ViewBinding. The AndroidX viewbinding dependency also has to be on the classpath. A test should inflate dlg_preset_sort and check three things: bind returns non-null fields, getRoot() returns the inflated root, and binding a layout that lacks one of the ids still throws.